The canvas and the rest of the emulated device API use short, unclear package and method names such as javax.a.a.a_2, a(int) and b(int) instead of the standard MIDP names. Games written against the real API cannot link against them, and the emulator code is hard to read. The API should carry its standard names.

KeyInput is the event queued for a canvas. It holds a type and a key code. For type 1 it calls the canvas's a(code), and for any other type it calls b(code). Those are the canvas's press and release hooks under unclear names. The canvas class is moving to javax.microedition.lcdui.Canvas, and its hooks become keyPressed and keyReleased, so this file has to follow the move. Only the Canvas import, the Consumer's type parameter, the accept signature and the two calls change. The type-1 test and the fallback to release for every other type stay as they are.

I import Canvas rather than spelling out the fully qualified name, to match how GameLoop now refers to it. Other callers of the old names, such as the pointer event classes, Display and Graphics, probably need the same rename and still need a look. The test's RecordingCanvas already overrides keyPressed and keyReleased. A test should pin down that a type 1 event records "press <code>" and a type 2 event records "release <code>".